PackageUpdater still takes and calls TposCardService, while the other GEDI implementation classes (printer, clock, device info, LEDs, beeper, MSR, smart card) now run on GediClient. It cannot share that backend. It should be built from and call the same GediClient, with unchanged uninstall and certificate behaviour.

Today PackageUpdater keeps a TposCardService in nativeUpdater, and its package-private constructor takes one. ApDelete skips null or blank names. Otherwise it calls getCardUid(appName) and throws GediException(ret, "Ap wasn't uninstalled") when the result is non-zero. The certificate Javadoc also says each type maps to a TposCardService getter, with failures wrapped as 12100. Since the sibling classes now take GediClient, whatever builds them will hand over a GediClient, so PackageUpdater's field and constructor have to take that type too.

I could wrap GediClient in an adapter that looks like TposCardService. But every other class switches to GediClient directly, so an adapter would only keep one odd class alive. I'll change the field and constructor types and update the Javadoc. In ApDelete, the uninstall call goes to getCardSize(appName) on GediClient. That name is unclear for an uninstall, so its contract needs checking. The nonzero-return check and the exception stay as they are. The certificate getters and any other calls in this file also need a look to confirm they exist on GediClient. A test should pin down three things. A blank name never reaches the client. The name is passed through unchanged. A non-zero return raises GediException with that code, and zero returns normally.